The code that shows live-broadcast goods, adds them to the cart and picks an address still imports ActivityManager and LiveActivity. It no longer uses either. These stray imports make the class look tied to the app-wide screen stack and the live room when it is not. Remove them without changing behaviour.

The file imports com.quaretec.dulala.base.ActivityManager and com.quaretec.dulala.ui.membercenter.LiveActivity, but nothing in it uses them any longer. They are probably leftovers from earlier navigation code. This matters now because new Robolectric tests treat ActivityManager as shared state. The member test base clears it before each test, and the live room tests open LiveActivity directly. A reader tracing who touches that stack or who starts the live room gets a false lead from this class. Dropping the two imports is the whole fix. Suppressing the warning or leaving them in would keep the misleading hint. Nothing else here needs to change.

Before removing them, I have to confirm that no reference is left in the file, such as a static call on ActivityManager or LiveActivity.class in an intent. Either would break the build. No behaviour changes, so a clean compile is the main check. The existing live room flows, such as showing the goods count and adding an item to the cart, should also keep passing unchanged.